The page navigation and toolbar commands reach the wrong canvas actions. The commands dispatched as CMD_LAST_PAGE, CMD_GOTO_PAGE, CMD_ROTATE and CMD_TOGGLE_ANIMATE should go to first page, last page, the typed page number and thumbnail zoom, so each control does what its button promises.

Right now actionPerformed sends CMD_LAST_PAGE to canvas.lastPage(), CMD_GOTO_PAGE to goToFieldPage(), CMD_ROTATE to rotate() and CMD_TOGGLE_ANIMATE to controller.configureSlideView(). The canvas and page view methods are being realigned. In the input listener the page view calls become prevPage, nextPage, firstPage, lastPage, gotoPageDialog, showPopup, followLink and showPageOffset. So the command codes here probably have to be shifted the same way. The constant names no longer describe what their buttons do, and the branches after CMD_NEXT_PAGE appear to be off by one. I am remapping those four branches rather than renaming the constants. Renaming would touch every place that builds the buttons, and which controls emit which constant still needs a look before I trust the names at all.

After the remap, rotate() and configureSlideView() are no longer reached from this dispatch. I need to check whether another path still calls them, or whether those features lose their trigger. The CMD_DOC_VIEW, full-screen and earlier next-page branches stay as they are. A test should fire each affected command. It should check that the canvas receives firstPage, lastPage and goToFieldPage respectively, and that the controller receives applyThumbZoom. It should also check that the early returns still stop any further handling.